In RegisterActivity, the success callback that looks up the inviting agent by username names its result list `object`. That tells a reader nothing about what it holds. I want the parameter to read clearly as the list of matching users, with the referral behaviour left exactly as it is.

Right now the FindListener<UserC> callback gets its matches as a parameter called `object`. The code then checks its size and takes the first entry as `parentUser`. After that comes the self-invite guard, which compares the parent's device ids and current device id against DeviceInfo.getDeviceId(), and then a ShareAgentRelation is built. The name `object` sounds like one generic thing, not a list of UserC records for the agent's username, so the code is harder to follow than it should be. I'm renaming it to `users` and changing only the two places in the method body that use it.

This is purely local. The parameter name is not part of the overridden signature, so the FindListener contract doesn't change. The size check, the choice of the first element, and the device-id condition stay the same. No other code refers to the name, and I'm not changing behaviour, so no new test is needed. A check that an invite from a different device still creates the relation would still hold.